Closing one of the editor's confirmation boxes with the window's close button instead of clicking a button does the wrong thing. Closing the "changes detected" question while quitting exits without saving, and closing the "overwrite the text file?" question goes ahead and writes the binary config over the text file that was opened. A user who closes a question has not agreed to anything, so the editor should treat it as Cancel or No: stay open and leave files untouched. Refresh should also put the selection back on the row that was selected before the reload.

JOptionPane.showOptionDialog returns CLOSED_OPTION when the user dismisses the box without picking a button. The code never checks for that value. In the quit handler, selection 2 returns and selection 0 saves, and anything else falls through to exit without saving. So a closed box acts as No and the unsaved changes are lost. In jMenuFileSave_actionPerformed, the overwrite-text question only stops on selection 1. A closed box therefore goes on and overwrites the text file, and saveSuccess stays set so the exit continues. The unapplied-changes popup near line 1109 only keeps the text on screen for selection 2, so a closed box there also ends up in a branch the user never chose.

I could map CLOSED_OPTION to a specific button in each place. For the two YES_NO_CANCEL dialogs, adding `|| selection == JOptionPane.CLOSED_OPTION` to the Cancel test is the plainest option. For the YES_NO overwrite dialog, I will turn the test around to `selection != 0`, so that only an explicit Yes continues. That also covers any other value that might come back, and it keeps the exit-aborting `saveSuccess = false` path. The comments need to say that closing counts as Cancel or that only Yes goes on.

In jButtonRefresh_actionPerformed, the selected row is read only after the try block has reloaded the file and possibly shown an error dialog. The selection that refresh() restores should be the one the user had when they clicked Refresh. The reload step, or its error box, could probably disturb the tree selection first. I will read the row at the top of the method, next to the filename.

For tests, the dialog helper has to be able to close a box rather than answer it, by sending WINDOW_CLOSING to the dialog. Then, in the existing text-opened scenario, I will check two things. First, closing the quit question keeps the GUI displayable. Second, answering Yes to quit and then closing the overwrite question also keeps it displayable. The text file's contents must stay exactly as they were, and the message count must show that each question was actually asked. It is also worth a look whether the changes-popup path deserves a similar close-the-box check.